Starting a rebuild from the main screen can hand the rebuild service texture files that belong to a cache opened earlier, not the one open now. The rebuild should only be given the formats the open cache actually has, so it never touches another cache's files.

Right now startRebuild builds its CacheBundle from every URI field exactly as it stands: the DXT, ETC and PVR data, TMB and TOC URIs, plus uncTmbUri. The problem is that closeCache leaves those fields in place. If I open a cache with DXT and ETC, close it, then open one with only PVR, the old DXT and ETC URIs are still set. They go to RebuildService as if they were part of the current cache, and the rebuild probably works on the wrong files.

The hasDxt, hasEtc, hasPvr and hasUnc flags already record which formats the open cache has. So I gate each URI on its flag when building the bundle and pass null for missing formats. The other choice is to make closeCache or the open path clear the fields. That is broader and could break code that relies on them. Gating at the one spot where the bundle is built keeps the fix local. cacheFolderUri, gameName and textUri go through unchanged.

The order matters. The bundle has to be built before closeCache runs, and it is. I should check that RebuildService copes with null entries for absent formats. A test should open a multi-format cache, then a single-format one, start a rebuild, and assert that the bundle the service receives carries only the second cache's URIs.